The exercise methods in Exerciser hold their objects in one-letter locals: p for a Profile, s for both a Settings and a Snapshot, o for Options, c for a ChainedFilter. In long runs of setter and getter calls the reader must scroll back to learn what s or c refers to. Sibling driver and fixture classes have the same problem. I want each local named after the type it holds, in lower camel case, with no change in behaviour: the same calls, the same order, the same literal values, and the existing comments kept.

Each public method in Exerciser builds one object and then calls a fixed sequence of setters and getters on it. exerciseProfile uses p for a Profile. exerciseSettings and exerciseSnapshot both use s. exerciseOptions uses o. runAll uses c for a ChainedFilter. The getter results are thrown away, so the only point of these methods is which calls happen and in what order. Nothing depends on the variable names. They only affect how readable the code is.

The problem is purely naming. With twenty or more calls in one method, a single letter tells the reader nothing once the declaration has scrolled off screen. s means two different types in two neighbouring methods, which makes skimming worse. runAll is the least clear: its name gives no hint that it works on a ChainedFilter, so c is the only clue and a poor one.

The simplest consistent rule is to name each local after its type in lower camel case: profile, settings, options, snapshot, chainedFilter. I could pick shorter abbreviations, or role names such as target or subject. Abbreviations bring back the guessing. A single generic role name would not tell Settings apart from Snapshot. The type name needs no extra thought, and it matches what the sibling classes are getting, such as groupProbe, eventCounter, listProbe, recordDelta, statusRecord and itemAlpha. In RecordFixtures, fillNoteRecord builds a StatusRecord. Naming its local statusRecord follows the type rather than the method name, and the comment there already points out the mismatch. I am applying that same rule everywhere.

This has to be a pure rename. Every receiver must change, the call order must stay exactly as it is, and every literal must stay as written: the negative ints and longs with their L suffixes, and strings such as "enaunter" and "misnumbered". The comments in exerciseSettings describe the default reads before setters, the negative value stored as given, and the isDirty/setDirty pair. They sit between calls and refer to the object only by its type, so they stay correct and need no rewording. The new names do not clash with any other local in these methods, since each method declares just one. A field with the same name would be shadowed only inside that method. That is harmless here, but I should check for it when compiling.

Other files get the same treatment, at least CoverageDriver, RecordFixtures and SampleFiller, and probably more of the generated-style drivers. The rule is the same for all of them, and the ListProbe comment about close() and reset() remains accurate after renaming. I will go through each file fully rather than searching for single-letter patterns. A missed receiver will not compile, so the compiler catches any omissions. It cannot catch a reordered or changed literal, so I need to compare those by eye.

No new test is needed, because behaviour does not change. What should hold is that everything compiles and that any existing tests calling these exercise methods, or checking coverage or call sequences they produce, pass unchanged. Call-recording tests on these objects, if there are any, should see an identical sequence of invocations and arguments before and after the rename.